The generated FormBinding constructor calls its ViewDataBinding superclass with arguments in the wrong order, passing the local binding count first and the component last. It should pass them in the order the superclass constructor expects, so the binding compiles and initializes correctly.

Right now the FormBinding constructor calls super(13, root, component), which puts the integer 13 where the component object belongs and the component where the int count belongs. The ViewDataBinding constructor this code targets probably takes (Object bindingComponent, View root, int localFieldCount). The present call either fails to compile or, if some overload accepts it, binds with the wrong component and field count. Either way the base class never gets the component that is passed into FormBinding.

The fix is to reorder the call to super(component, root, 13) and keep the count of 13, without adding an overload or adapter. The field assignments after it, such as submitButton, checkBox and divider, stay the same. Other generated bindings, ToolbarWithBackButtonBinding among them, probably make the same call and still need a look. A test should build FormBinding with a known component and check that the base binding reports that component and the root view.